Strict equality (`===`) currently ends by falling back to loose equality, so operands can be judged equal under type-coercing rules. It should follow strict semantics: values compare as strings, numbers or objects directly, with no coercion, and objects match only by identity.

Right now `strictEquals` does some type-specific work and then returns `abstractEquals(left, right)`. That reuses the coercing comparison for the final answer, so strict equality can inherit loose behaviour. I will replace that fallback with a direct `when` on the left operand. A null left or a `V2_2` value (the name is unclear) counts as equal. Strings and `I_2` values compare with Kotlin `==`. Numbers go through `JsNumberChecks.toNumber` and compare as doubles. Everything else compares by reference with `===`.

This only works if the code above already rejects operands of differing type, so I still need to confirm that. The number branch calls `checkNotNull(right)`, which throws if right is null when left is a number. Comparing doubles gives `NaN !== NaN` and `+0 === -0` for free. Tests should cover those two cases, plus `null === null`, equal strings, and two distinct objects with the same contents comparing unequal.